The test Javadoc in NetworkInfrastructureTest starts with a bare "NI3:" tag that readers cannot decode. The comments should describe only the behaviour under test, in plain words, so anyone can follow them without outside context.

The two tests in NetworkInfrastructureTest, classChangeIsRequested and erasedNameDisablesTheRequest, each open with a Javadoc line prefixed "NI3:". The sentence after the prefix already says what the test checks. One says a tap on the point's class of service asks the manager to change it. The other says a name typed and then erased leaves the manager's form unsendable. The prefix adds nothing a reader can use, since nothing in the file explains what NI3 means. So I drop the prefix and keep the sentences, capitalising the new first word.

I could expand the tag into a description, but I don't know of a definition for it that the sentence would gain from. Removing it is the honest choice. The class comment and the test bodies stay as they are, so behaviour does not change and no test needs updating. The same tag probably appears in other test files, and I should check those and treat them the same way.